When a planner types a comment into a swap request row and then declines or approves it, the row disappears but the comment text reappears in a different swap's row. A recycled row carries the leftover text with it. That can attach the wrong comment to another request. Each row should always start with an empty comment field, whatever was typed into an earlier one.

In RecyclerViewAdapter.onBindViewHolder, each RowItem is bound via holder.bind. Then fresh ApproveSwapClickListener and DeclineSwapClickListener instances are wired to accept_imageView and cancel_imageView, each given the row's notification_freetext field. Nothing resets that field. When a declined item leaves the list and the adapter rebinds, the EditText keeps whatever the user typed, so the next item shows the old comment. I will clear the text on every RowItem bind, right after holder.bind and before the listeners are attached, so they read a fresh field. Clearing it inside the click listeners instead would probably miss other rebinds. The same goes for clearing it in holder.bind for only one view type. The field is looked up with a safe call because some row layouts have no freetext view.

For the test, I'm extending the employee-accepts scenario so that a planner then declines. The planner waits for two rows, types "Not this week" into the first row's comment field, clicks cancel and confirms with "Yes". The test then checks for the PUT with false in the path and waits until the adapter's itemCount is 1. That shows the remaining row was rebound, not scrolled. Finally it asserts the remaining row's freetext is empty.